The printer driver code writes some names in full even where the short name would do, such as the helper class in finish() and the out-of-memory error in the text printing path. I want these shortened so the drivers read consistently, with no change in behaviour.

In CpclDriver, finish() calls jalvivia.sdk.utils.JalviviaHelper.getBytes with the full package path. The catch around drawText and printImage names java.lang.OutOfMemoryError in full. EplDriver has the same two spots, and DothanTechDriver implements jalvivia.sdk.drivers.IVirtualEscPos by its full name even though it already imports from that area. Nothing is broken. It is only noise, and it is inconsistent with the rest of the code, which uses short names. I'll use JalviviaHelper and OutOfMemoryError directly in both drivers.

java.lang is always imported, so the short error name works, as long as no class named OutOfMemoryError sits in the driver package and shadows it. That still needs a look. JalviviaHelper only resolves if CpclDriver and EplDriver import jalvivia.sdk.utils.JalviviaHelper, so I need to confirm that import or add it. A compile check is the real test here. A quick print through finish() and the text-to-image path, including the out-of-memory error message, should behave exactly as before.